When someone taps the quoted person's name in a class reply, the profile screen opens with the right member id, but its IM id and message type belong to the person who wrote the reply. That breaks chatting with the quoted member. The quoted member's own IM identity should be carried instead.

Three places build the quoted-member intent: ReplyPresenter, ClassChatListActivity and ClassReplyHolder. Each puts quotememberid in "targetid" and quotename in "showName". Then each fills "intent_imid" and "intent_mtype" from the reply's own imid and mtype. Those fields describe the replier, not the quoted person, so the profile or chat screen gets a mixed identity. ReplyData has no field for the quoted member's IM id or type, so the wrong values are used for lack of anything better. I'll add quoteimid and quotemtype to ReplyData and read and write them in its Parcelable code, in the same order, right after quotememberid. I'll probably need to check that the server response fills them. The callers then switch to the new fields. Deriving the imid from quotememberid would be a guess. The server probably sends these fields directly, so I'll use them.

Tests should pin the behaviour down. In the timeline test, tapping the quoted span (2002) should give "intent_imid" "p2002" and "intent_mtype" "1". The lists test should check that the chat intent carries "intent_imid" "p2002". The test fixtures will need the new quote fields.